Our UI tests each carry their own helper for getting the fragment the navigation host currently shows. The helpers live in several test classes and files, under names like `screen` and `current`, and some are private. One lookup helper shared by every test would keep them consistent and cut the copy-paste.

Right now this file defines a top-level `screen<T>` that casts the nav host to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. `ConsumerScreens` has its own `current`. `AccountTest` has an inline reified `screen`, `AddressTest` has a private `current`, and `OrderAppTest` reads `host.childFragmentManager` directly. `GoodDetailTest` and `BuyJourneyTest` build the `NavHostFragment` cast inline. These are the same lookup written slightly differently.

I'm placing one generic `screen` on the `AppTest` base class, since every one of these tests already extends it. It uses `findFragmentById(R.id.nav_host)!!`, so no `NavHostFragment` cast is needed. `homeTab` here is top-level and calls `screen`, so it becomes an `AppTest` extension to keep that call resolving. Callers that relied on the old names have to switch to `screen`. `current()` in `OrderAppTest` stays as a thin wrapper over it. No behaviour should change, so the existing tests should keep passing unchanged.